The PIN input screen should build against the current settings helpers, where pro status and the saved language are read through calls instead of properties. It must still pick the pro layout, hide ads for pro users, and apply the saved locale.

Right now `InputPinActivity` reads `AppFlags.isProUser` and `LocaleContextWrapper.savedLanguage` as properties. `getLayoutId` uses the flag to choose between `activity_pin_input_pro` and `activity_pin_input`. `isAdsEnabled` returns its negation, and `attachBaseContext` passes the saved language to `wrapContext`. The helpers now appear to expose these values as functions, probably so they are read fresh on each call, so the property access here no longer matches. I could add property-style accessors back onto the helpers. But the same switch to calls is happening in every activity, fragment and list item that checks the pro flag, so following that is more consistent than keeping two ways to read one value.

The logic itself stays the same: the same layouts, the same negation for ads, and the same locale wrapping. A test should pin down three things. With pro on, the pro layout is used and ads are off. With pro off, the normal layout is used and ads are on. The context is wrapped with whatever language is stored.